When a user saves the car form in profile editing, the selected fuel types are never sent to the server, although brand, model, release year, type and volume are. Saving should also persist the chosen fuel types so the profile keeps them.

The API interface for cards/profile already has a PUT endpoint for each car attribute, ending with updateVolumeCar at /api/profile/volume-car. It has no endpoint for fuel. The car save click handler chains Completables with andThen, skipping empty values but always appending the fuel update. That means it needs a call that takes a RequestUpdateFuelCar built from the selected FuelType items. The request class turns those items into a list of integer ids and holds them as the fuelCar body. So I add a fuel-car PUT to the interface, following the same Retrofit pattern: a @Body parameter, returning Completable so it fits the andThen chain. I also import the request class.

Edge cases: an empty fuel selection still sends a request, probably with an empty list, and the server needs to accept that. The request's unchecked cast to List<Integer> only fails when an element is read. A test should confirm the PUT path and check that the serialized body contains the integer ids.